The text note screen's action dispatcher has drifted from the activity it drives. It reads and calls members the activity no longer has and uses helpers that have been moved or renamed. One branch is also plainly wrong: when the paper picker closes, the note's paper is passed on as a text colour, so a long-click preview is never undone.

Every action id should keep its current meaning against today's activity: the paper is restored, recording starts and stops, summarize runs, auto-record sessions end, and the table picker opens. The screen has to build and behave again.

This class is one callable that switches on actionId, so it covers many clicks, dialogs and callbacks for the text note activity. Right now it uses a vocabulary the activity no longer has. Some examples are getNote cast to NoteTextContent, onTextColorChanged, modelStatus, isPending, hasNotifications with releaseNotifications, and the static TextNoteActivity.onRecordButtonClicked, startRecordingWithPermission and checkMotoAccountSignIn. It also leans on helpers with unclear names, such as d_2.f0, androidx.fragment.app.o_2 with r and h, BitmapUtils.show and ViewHelper.hideKeyboard, plus an overflowFlags argument on ActionItem. In the other files I touch, the same kind of drift is being removed. The activity now exposes applyPaper, undoMenuItem and redoMenuItem, and the other callbacks use isAutoRecordMode and finishAutoRecord.

The most important fix is id 0. It runs when the paper picker closes, and a long click there only previews a paper. Today it hands the header background to onTextColorChanged, so the colour lands in the wrong place and the note's own paper is never shown again. I want it to call applyPaper with the header background and then enable typing. The non-null assertion stays, so a header with no background still throws. I read the note through currentNote instead of a cast; I need to check that it returns the typed note.

For the rest I map each id onto what the activity offers now, without changing any order of operations. Ids 2, 6 and the available-model path of 7 go to onAudioNoteClicked, and ids 13 and 14 go to startRecording. Ids 17 and 18 go to onSummarizeClicked. Id 19 ends the auto-record session through finishAutoRecord, guarded by isAutoRecordMode, which matches how the transcribe-finished callback now ends it. Id 8 clears shouldShowBottomBarTip. Id 7 stores the status from AiModels.getModelStatus into liveTranscribeAvailability before checking it, so the next call still starts from the latest status. Id 15 now posts a plain lambda that calls stopRecording after the context length times 1000 ms, which is what the opaque runnable presumably did. Id 9 launches a LoadedCallbackDispatcher in lifecycleScope instead of the long CoroutineBuilders.launch call. Id 5 sets the context on AudioOperation explicitly. I still need to confirm that each of these members exists on the activity with the expected type.

I could instead add shims on the activity with the old names. I prefer not to, because that would keep two names for the same thing and hide the id 0 bug behind a method that sounds right. For the advanced permission dialog, I pass ordinary lambdas: one that invokes ActionLambda with id 6 on accept, and one that does nothing. This replaces ServiceProviderLambda.NOOP, which only fits if the dialog takes function types; that signature needs a look. The table picker uses AlertDialog.Builder with setView, create and show, and inflate gets an explicit null parent and false for attaching. Hiding the keyboard becomes composer.hideSoftInput, and finding the activity uses the top-level findActivity.

The undo, redo and background ActionItems lose overflowFlags. I need to check that ActionItem's default overflow behaviour keeps undo and redo at ActionPosition.Always, with background at a null position. Undo and redo still start disabled and are stored on the activity, and the returned list order stays undo, redo, background. The imports move to match: the ButtonState alias, AlertDialog, lifecycleScope, launch, AiModels, the r8 ActionClickListener, and AppContainer from app.util.

A test should pin down that closing the picker after a long-click preview restores the header paper and enables typing. It should cover id 7 showing the download dialog when the model is unavailable, the advanced permission dialog on a PRC device with the condition not yet accepted, and recording otherwise. It should check that id 19 finishes the session only in auto-record mode, and that id 15 stops recording after the configured delay. For the table picker, the cancel and done buttons should have the right labels, and the selection listener should be registered after the dialog is shown.